When a CAN BT vehicle info request times out just as the Vehicle Info 1 response (case 33) arrives, both the timeout path and the response path can run. The result is a spurious error or unregister alongside an update, or a double report. Exactly one outcome should win per request.

The timeout runnable unregisters this manager from the active managers and reports failure. The handler for case 33 cancels `_scheduledFuture` and then parses the response. Cancelling the future does not stop a timeout task that has already started. The timeout code also does not know whether the response has already been consumed. So the two paths race, and whichever runs second still acts on a request that is already settled. `_isRequestingToCanBt` already marks that a request is pending. I'll have each path claim it atomically: inside `synchronized` on the manager instance, check the flag, return if it is false, and otherwise clear it before doing anything else. The timeout runs in an inner class, so it has to lock `LatestDataManager.this` to share the monitor with the handler's `synchronized (this)`.

I'm using the flag rather than relying on `_scheduledFuture.cancel`, because cancel cannot stop a task already in flight. I still need to check that wherever the request starts, it sets the flag to true under the same lock. Otherwise the claim could miss a fresh request.

A test should fire the timeout and the case 33 response together and assert that exactly one of the error report or the update happens. It should also check that a late response after a timeout is dropped.